The glow list's click handler calls showGlowPopup with fields named by number: effectIdSeven, effectIdEight, effectIdThree and so on. Nothing tells a reader which glow each list position opens, so the non-ascending mapping is hard to check. The field names should say which glow each one is, with behaviour unchanged.

Today GlowItemClickListener maps positions 0 to 4 onto owner.effectIdSeven, effectIdEight, effectIdThree, effectIdFour and effectIdSix. Those fields hold 7, 8, 3, 4 and 6, so their names just repeat the values. The order is not ascending, and the owner's comment says the position cases must match the glow_name string array. With numeric names, nobody can check that match. I'm renaming the fields after the glows they stand for: glamourEffectId (7), charmEffectId (8), blossomEffectId (3), blushEffectId (4) and gleamEffectId (6). Reordering the fields or switching to the bare literals would hide the same intent. Naming them keeps the values tunable and makes the mapping readable.

The values stay the same, so each position still passes the same id to showGlowPopup. Positions above 4 still only update hover and selection. The field declarations in GlowListFragment have to be renamed at the same time. Other references to the old names probably need a search. A test should pin that clicking positions 0 to 4 passes 7, 8, 3, 4 and 6 to showGlowPopup, in that order.